The high-score screen carries leftover state that does nothing: a cached score string is rebuilt at startup and on every frame but never used, and the row counter lives as a field. This should be tidied so the screen is easier to read, with the displayed scores unchanged.

Right now `Highscore` keeps a private `scoreStore` string that `init()` fills from `GamePref.getScore(0)`, and the render loop overwrites it for each of rows 0 to 4. Nothing reads it: the `font.draw` call builds its text straight from `GamePref.getScore(index)`. So the field only adds a string conversion per row per frame. The loop counter `index` is also a field rather than a local, so its scope is wider than it needs to be. It is package-private, so I still need to check that nothing else in the package reads it before I drop it.

I could make the draw call use `scoreStore` instead of calling `getScore` again. But that keeps a field whose only job is to hold one row's value for one statement. So I'm deleting `scoreStore` and its `init()` setup, and declaring `index` inside the `for`. The loop bounds, the y offsets (`height / 1.4f - index * (height / 10)`) and the name drawing stay as they are. A check should confirm that all five rows still render the same scores and names at the same positions.